In LineChartManager, `getMaxMin` and the one-argument `setData` hold their range in a vague `arrayOfFloat` and pass the values through throwaway `f1`/`f2` locals. That makes the {min, max} order, and the index swap in `setData`, easy to misread. Rename and tidy this without changing behaviour.

`getMaxMin` copies each entry's `value` into a list. It stores `Collections.min` at index 0 and `Collections.max` at index 1, going through locals `f1` and `f2` first. The one-argument `setData` then calls the three-argument overload with index 1 as max and index 0 as min. The logic is right, but the name `arrayOfFloat` says nothing about which slot holds what. The extra locals only add noise. I'll rename the array to `minMax` in both methods and assign the min and max results straight into it. I'm not switching to a small value type or returning in max-then-min order. That would change the public signature, and other callers of `getMaxMin` would need a look.

Behaviour stays the same. An empty list still throws `NoSuchElementException` from `Collections.min`, as the existing comment says. A test should check that `getMaxMin` returns {min, max} for a mixed list. It should also check that `setData(list)` passes max and min in the right order.